The SQL generator produces broken SQL in several situations. When a bind-variable clause contains more than one ":" placeholder, the placeholders are not all replaced correctly. When a right outer join is built across several column pairs between the same two tables, each extra pair produces another RIGHT OUTER JOIN instead of extending the existing ON clause with AND. HAVING conditions come out separated by commas, which is invalid. Compute-column expressions that contain nested parentheses are truncated at the wrong point. All four should produce valid, correctly formed SQL.

In the bind-variable loop, each pass finds the first ":" and then computes lastIdx as the end of that placeholder. The test for whether a space exists searches from startIdx, but the value it then takes is `bindVariable.indexOf(" ")`, which searches from the start of the string. Once a space comes before the colon, for example in ":a AND :b" after ":a" is already replaced, lastIdx lands before startIdx and the substitution cuts the wrong range. The fix is to pass startIdx to both calls so the condition and the value agree. If no space follows, the code still falls back to `length()-1`, and the existing `lastIdx == 0` branch stays as it is.

In the RIGHT OUTER JOIN branch, the `!sameTables || (sameTables && firstColumn)` check handles the first column of a table pair. Its else-case covers `sameTables && !firstColumn`, and that case does not go through this check, which is where the extra joins come from. When newTableName is non-empty, the code always emits a fresh RIGHT OUTER JOIN with no regard for sameTables. I plan to put an explicit `sameTables && !firstColumn` branch ahead of the existing logic in both sub-branches. It appends " AND left op right" and updates curLeft and curRight from the table prefixes before the ".". In the newTableName case, the original JOIN text moves into the else so it only runs for the first column or a new table pair. I am not restructuring the whole condition, because the other join types probably follow the same shape. Keeping the sameTables/firstColumn idea local makes the change easy to compare with them. Whether the ON parenthesis is closed after the last AND still needs a look in the surrounding code that closes joins.

For HAVING, the comment says each entry already carries its "and" from fillHavingDetails, so a comma separator only produces "x > 1, and y < 2". Joining with a space fixes this. The newline after each entry stays.

In the compute-column parsing, COMPUTE_COL is taken after the last ")". computeColvalue, however, is cut at the first ")", so an expression like SUM(ROUND(a)) loses its inner part. Using lastIndexOf makes both cuts use the same boundary. If there is no ")", lastIndexOf returns -1 just as indexOf did, so that case behaves the same as before. That branch is probably only reached when a ")" is present anyway.

Tests should pin down four things. A bind string with two or more placeholders separated by spaces ends up with every one turned into " ? ". A right outer join on two column pairs between the same tables yields one RIGHT OUTER JOIN with an AND-joined ON, in both the empty and the non-empty newTableName cases. Two HAVING conditions come out with no comma between them. A nested-parenthesis compute expression keeps its full inner text.